Adapters and views across the app still look up drawables and colors through the nested classes Resources2.Drawable2 and Resources2.Color2. Those references need to point at the resource holders' standard names, Drawable and Color, so the affected screens build and keep showing the right icons, placeholders and backgrounds.

In StockNewsAdapter, two spots pick the favorite icon from favoriteManager.isFavorite: the refresh path and the per-row bind. Each chooses stock_marked_icon or stock_mark_icon from Resources2.Drawable2. The cause sits outside this file. The resource holder is probably meant to expose its drawables under Resources2.Drawable, so every Drawable2 and Color2 reference should be repointed. I could keep Drawable2 as an alias, but the clearer fix is to rename each call site to the standard name. That means the same rename in CaifuListAdapter, JingxuanPdfAdapter, BookStoreView, and the Kotlin VideoCourseView and VideoPackageCourseView, where Color2.white_bg also becomes Color.white_bg.

The resource names stay the same and so does the logic. The isFavorite branches, the null check on item and the placeholder resets are all left alone. A test, or simply a compile, should confirm that no Drawable2 or Color2 references remain. It should also confirm that favorited rows still show stock_marked_icon and unfavorited rows stock_mark_icon, including rows that get recycled.